Product icons are supposed to be cached during product sync so they show up offline, but the sync is unreliable. For every category, subcategory, tablet, voicetab, Intel category and printer, it builds a throwaway ImageView and loads the icon into it from the background sync task. This is tied to the Activity and probably fails off the main thread. The icons should be fetched straight into Glide's disk cache, with no views and no dependence on the Activity's lifecycle, so offline screens can show them after a sync finishes.

Today SynchProductData walks the product JSON and, after adding each item to the product model, creates `new ImageView(activity)`. It then calls `Glide.with(activity).load(icon).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(view)`. It does this for each of the sections parsed: Clamshells, Detachables, Convertibles and AIOs with their subcategories, Tower subcategories, Tablets, Voicetabs, Intels, and both the printers' own icons and their Intel categories. The comment on the first one says the goal: the view is a throwaway, used only to get the icon into the disk cache for offline use.

That goal is reasonable, but the approach is not. The class is an AsyncTask, so this parsing probably runs in doInBackground. Loading into an ImageView target is a UI operation, and Glide probably rejects it off the main thread. The surrounding try/catch blocks would then swallow the failure, possibly skipping the rest of that section's parsing. Even where it does run, binding requests to the Activity means they can be cancelled when the Activity stops or is destroyed. A sync that outlives the login screen would then leave icons uncached. The detached views also never get laid out, so Glide is left sizing requests against views that will never be measured.

What I actually want is "fetch this URL into the disk cache". Glide has a direct way to say that: `downloadOnly(width, height)`, which needs no view and no main-thread hop. I'll pair it with `activity.getApplicationContext()` so the requests don't follow the Activity's lifecycle. I considered posting the existing `into()` calls to the UI thread with runOnUiThread. That would keep the fake views and the Activity coupling, and would add a lot of thread hopping for something that never displays anything. Using a custom target would also work, but that is more code for the same result.

I expect downloadOnly to cache the source data, which is what `DiskCacheStrategy.SOURCE` was asking for. That should make the explicit strategy call, and its import, unnecessary, though I'll confirm it against the Glide version the project uses. The ImageView import is still listed after this, so I'll check whether anything else in the file uses it. The calls need `width` and `height` values in scope. I have to make sure these are defined in this class, or define them, with sensible dimensions for the icons. The returned future is not awaited, which is fine for warming a cache but means failures stay silent.

Edge cases: an item whose `category_icon` or `image_icon` is empty or null should not break parsing for the other items in its section. The index-based second passes, such as `Clamshells.get(k)`, `AIOs.get(sc1)` and `Printers.get(nc1)`, depend on every first-pass item being added. Removing a call that may throw inside those loops makes those indices less fragile. Repeated syncs will request the same URLs again, and Glide should serve those from cache.

A test should show that after a sync with network, each icon URL in the product data is present in Glide's disk cache, and that offline screens render the icons. It should also show that the sync completes without exceptions from the image calls, and that the model gets every category and subcategory. Finishing the Activity mid-sync should not stop the downloads.